The delayed-action callbacks that open the analysis and detail screens, and the one that hands navigation to the journal trade job, expect their navigator argument to be an unclear type (`z1.E_2`). They route through a static helper whose trailing argument (`6`) has no obvious meaning. Screens across the app should pass and use the standard Jetpack `NavController`, with behaviour unchanged. The navigation code is hard to read and maintain as it stands.

Today `DelayedActionRunner` casts one of its `Any?` slots to `E_2` in three branches. In kinds 5 and 6 it calls `E_2.n(navController, route, null, 6)`. Kind 5 builds "analysis/market/encodedSymbol/timeframe", and kind 6 builds "detail/market/encodedSymbol?tf=timeframe". Kind 8 passes the controller into `JournalTradeJob`. The name `E_2` and the meaning of the trailing `6` are both unclear. My best guess is that it means "use the default for the remaining parameters", so the call amounts to navigating to the route with null options.

I'll type these slots as `androidx.navigation.NavController` and call `navController.navigate(route, null)` directly. I won't keep a wrapper, because the helper adds nothing except an opaque argument. The route strings must stay exactly as they are. Only the symbol goes through `Uri.encode`, and market and timeframe stay raw, so a "/" in either still breaks the path.

The risk is that these runners cast untyped parameters. Any caller that still builds them with the old type fails only at runtime, with a ClassCastException, not at compile time. So every producer has to move in lockstep:
- `PortfolioContent`, `SpinPromoContent`, `HoldingClickHandler`, `SmcContentLambda`, `ActionDispatcher` and `RefreshableContent` all need the same switch.
- `JournalTradeJob`'s constructor probably needs to accept `NavController` as well; that still needs a look.

A test should construct the runner with a real or mock `NavController` for kinds 5, 6 and 8. It should check that no cast fails. It should also check that `navigate` receives the expected route, including a symbol containing "/" or spaces being encoded, with null options.